The classes that hold a loaded, ready-to-show ad are called "loaders" or "listeners", and many callback parameters are named p0. Readers misread what each object does. Rename them so a loaded ad reads as an ad and every parameter has a meaningful name.

In the rewarded event listener, onReceiveAd takes a parameter called p0. It builds a StartIoRewardedLoader, passes it to eventDelegate.onAdLoaded, and then sets a video listener that flips loader.rewarded to true. That object is not a loader. It is a LoadedAd that already holds a loaded StartAppAd, and the same goes for the interstitial wrapper and similar types in other network adapters. I want to rename the wrapper to StartIoRewardedAd, the local variable to rewardedAd, and the parameter to ad. Behaviour stays the same: the same StartAppAd is wrapped, onAdLoaded still runs before the video listener is attached, and rewarded is still set on the same object that the display listener reads through its lambda.

This is a naming cleanup, so the sibling pieces have to move in the same step. That means the interstitial wrapper, the display listeners' parameters, the Unity, Chartboost and capped-rewarded wrappers, and any references elsewhere, which probably still need a check. Existing tests should pass without edits apart from the renamed types. A good test confirms that the rewarded flag set by the video listener reaches onAdClosed.